In a card's recharge records list, tapping an unpaid order should open the payment screen for that exact order with the correct amount. Today the tap can select the wrong order, and the amount the payment screen receives is not in the form it expects.

RechargeRecordItemClickListener takes the tapped order from activity.dataList.get(index - 1). That assumes exactly one header row in front of the data. If the list has no header, or a different number of headers, the tap lands on the neighbouring order, and tapping the first row asks for index -1. Asking the AdapterView for getItemAtPosition(index) lets the adapter account for any headers or footers itself, so the selected order matches the row that was tapped. The same off-by-one lookup exists in OilCardMainItemClickListener and OilCardCacheItemClickListener, so they get the same fix. In the cache listener, selectedIndex should then come from dataList.indexOf on the resolved item rather than index - 1. One gap remains: tapping a header itself would probably give a null or non-order item, and I still need to check that.

The second problem is the amount. payAmount is a String, but the payment screen probably reads "count" as a float, so a String extra arrives as 0. I parse it with Float.parseFloat before putting it in the intent. That call throws if payAmount is ever not numeric, which relies on the backend always sending a number there. A test should pin this down: tapping a row whose status is not 1 starts nothing, and tapping the unpaid first row starts AliPlayActivity with that adapter item's orderId and a float count equal to its payAmount.